The field names in StoryActivity no longer describe what the views do. The image view bound to the backButton id is called playButton, and a comment says it starts playback, yet its click listener leaves the screen. Other public fields have names like id, date, secondaryTitle, sizeIncrease, sizeDecrease and imageCount that tell a reader little about their roles. Because helper classes reach into these public fields, misleading names make the story screen hard to follow and easy to break. The fields should have names that match their roles, and app behaviour must stay exactly the same.

StoryActivity keeps its views in public fields that click listeners and helpers probably read directly. The naming is now a trap. The view found by R.id.backButton is stored as playButton. A comment beside it says that view "starts playback rather than going back", but the listener attached to it, StoryPlayClickListener, takes the user off the screen. The text view holding the description is called id, which also shadows the usual meaning of the word. The others (date, secondaryTitle, sizeIncrease, sizeDecrease, imageCount) are named after layout ids or old ideas rather than what the activity uses them for.

I am treating this as a pure rename. The field types stay as they are, and so do the findViewById calls with their R.id values and every listener wiring. playButton becomes backButton, which matches both its layout id and the QuescatActivity convention that QuescatNextClickListener already relies on (activity.backButton, activity.nextButton). id becomes titleView. date and secondaryTitle become authorView and subtitleView. sizeIncrease and sizeDecrease become countView and nameView. imageCount becomes index, and its initial value of 0 stays. I am replacing the misleading comment with one that simply names the listener and says it leaves the screen.

I could rename the layout ids as well, so that R.id.sizeIncrease and R.id.date match the new field names. That would spread the change into the XML and risk breaking other layouts or tests that look views up by entry name. The startup test, for example, collects resource entry names from the home screen. So I am leaving the ids alone and only changing the Java names. I am also not touching what FontIncreaseClickListener and FontDecreaseClickListener are attached to. countView keeps the increase listener and nameView keeps the decrease listener. Any change to that wiring would be a behaviour change, and it does not belong in a rename.

Since these fields are public, every outside reader has to follow along. StoryPlayClickListener, StoryShareClickListener, MusicToggleClickListener and the two font listeners probably read fields such as playButton, sizeIncrease or imageCount, and each still needs a look. stopAnimations inside the activity clears animations on all the renamed views, so it needs the new names too. It must keep clearing the same seven views: the author, subtitle, back, next, count, name and share views. Anything that advanced imageCount through the items list should move to index. The duplicate assignment of nextButton in onCreate is harmless and stays as it is.

There are a few edge cases to keep in mind. The comments about the "position" extra defaulting to 0 and getIdentifier returning 0 for an unknown thumbnail describe behaviour I am not changing, so they stay. ItemAdapter starts StoryActivity with position, thumbnail, description, pagename and categoryname extras. None of those keys are renamed, so the launch path still works. The risk lies in reflection or string-based lookups of field names. I doubt there are any, but a project-wide search for the old names will confirm it.

A test should pin down that behaviour is unchanged. I would launch StoryActivity with the extras ItemAdapter supplies. Then I would check that titleView shows the description and that every renamed field is bound and non-null. Tapping backButton should leave the screen, and tapping nextButton should still reach the music toggle. Tapping countView and nameView should still run the same font listeners as before. Finally, stopAnimations should run without a null reference. The existing startup test should also keep passing unchanged.